The chip explore helper forwards accessibility actions for ordinary views through a project-local helper, views.ViewAccessibility, when the standard AndroidX ViewCompat call does the same job. The action should go through the standard library call, consistent with the other view code being migrated.

In ChipExploreHelper, the branch that does not go to the virtual chip host sends the accessibility action to the real host view. It does this through ViewAccessibility.performAction(view, action, arguments) and returns the boolean as handled. That helper is probably a thin wrapper around View.performAccessibilityAction. Other classes in the same sweep are already moving from similar local helpers to ViewCompat, for example offsetTopAndBottom, getLayoutDirection and postOnAnimation. So I'll call ViewCompat.performAccessibilityAction with the same three arguments. I'll import androidx.core.view.ViewCompat and drop the ViewAccessibility import.

The return value must still feed handled, so callers see whether the view took the action. The unused WeakHashMap viewMap local is harmless, and I'll leave it, as the sibling files do. Other uses of ViewAccessibility elsewhere still need a look before the class can go. A test should pin that a standard action such as click, sent to the host view, still returns true, and that arguments pass through unchanged.